ProductMallInfoView only accepts MallInfoData in setData. The mall info model has been renamed, and other views are moving to new model names too, so this view must take the renamed type. Otherwise it no longer fits its callers and the module will not build.

Right now ProductMallInfoView imports MallInfoData and its setData takes a MallInfoData named mallInfoData. From there it passes the data to FrescoImageLoader.loadImage, tagged with an ImageLoadTag for ProductMallInfoView and a size of 700. The mall info model is now PUMallInfo, in the same batch that moves the grid views from GridItemUiModel to TGridItemUiItem. The cleanest fix is to change the import and the parameter type and leave the body alone. I keep the parameter name mallInfoData so the body needs no edits. A typealias or an adapter from the old name would only keep two names alive for the same data.

I still need to check that PUMallInfo has every field the body reads, with the same names and types. I also need to check that each caller of setData now builds or passes a PUMallInfo. A test should bind a PUMallInfo and confirm the view loads the image and fills its fields as it does today.